The spinning object still gets its node from the shared mesh 302 in an older way, while the rest of the game's new drawing code (the sled effects, the track sections, the tests) takes its own copy of the mesh from the renderer. The spinning object should follow that same approach and keep spinning exactly as it does now.

Right now SpinningObject's constructor calls createNode() on the mesh that Renderer.getMesh(302, -2147483603, true) returns and keeps the result in a field named mesh. It resets that node's transform, translates it to x, y, width and rotates it by radius about (0, 0, -1). Each run() then resets, translates, recomputes radius as (System.currentTimeMillis() & 1023) / 1024 and rotates again before calling super.run(). The new effects and track code all take a per-object node with copy() instead, so I am moving this class to copy() as well. That keeps every user of a shared mesh on one path.

I am holding the node in a field named controller instead of mesh. Where controller is declared, whether on this class or on Stage, still needs a look, as does whether any other code still reads a mesh field here or still calls createNode(). The transform sequence and the spin timing stay unchanged. A test should check that after run() the node has its own translation and rotation, and that the mesh from the renderer, which other objects share, is left untouched.